When loading sales analytics fails, either because the response reports an error or because the request itself throws, the screen stays stuck in its loading state forever. The loading indicator should clear on failure, the same way it does on success, while the global error is still reported.

Right now the request in SalesAnalyticsViewModel has two failure routes. When the response has isError set, it calls onGlobalError and nothing else. The throwable Consumer also only calls onGlobalError. Only the success branch posts a copy of _screenState with isLoading = false. The existing comment even says that on error the state is left unchanged, isLoading included, and that is exactly the bug. The user sees the global error and a spinner that never stops.

I will post _screenState.value?.copy(isLoading = false) in both failure routes, before onGlobalError, and drop that part of the comment. I am not wiping the analytics fields, so whatever data was already on screen stays in place. I follow the same postValue-with-copy pattern as the success branch. Like that branch, the copy is taken from the state at callback time, and if the value is null, null is posted. Tests should check that isLoading ends up false and onGlobalError is called, both for an isError response and for a thrown error.